The project uses Java 8 lambdas for listeners, callbacks and threads across many screens, including the price list fragment. The build must compile without lambda support, so every lambda has to go. Each screen must keep behaving exactly as it does now: item taps open the same detail, and background loads refresh the list the same way.

In PriceListFragment the ListView's item click is a lambda that calls openDetail(rows.get(position)). The network load in the load method starts a Thread whose body is a lambda. That lambda parses the response and then posts a second lambda to handler, which clears rows, adds the parsed list and calls notifyDataSetChanged on the adapter. The goal is to build without lambda support. I could turn on desugaring in the build instead, but that leaves the source depending on the toolchain. So I am rewriting each lambda as an explicit anonymous class: AdapterView.OnItemClickListener for the click, and Runnable for the thread and for the handler post. That means importing AdapterView.

Inside an anonymous class, this now means the inner class, not the fragment. The other screens had to switch to CommonToolsA.this, MainCalendarEventA.this or NewsListA.this for that reason. Here nothing uses this directly, so it needs no qualification. The inner classes capture context, url and list. They must be effectively final, which they already are for the lambdas. Whether that holds under the target source level still needs a look; declaring them final may be required. A quick check should confirm that tapping a row still opens the matching detail, and that a finished load replaces the rows on the main thread.